Each Robolectric test for the older screens, such as the clipboard receiver test, repeats the same four-step setup: start the stub server, point the app's endpoint configuration at it, and initialise the application. This copy-pasted boilerplate makes new screen tests tedious to write and easy to get subtly wrong. Every test should get that setup from one shared place.

Right now ClipBoardReceiverTest's setUp calls Server.start(), sets ServerAction.root to the server's baseUrl() plus "/index.php", copies that into ApiConfig.baseUrl, and then calls MyApplication.init with the Robolectric application. HomeActivityTest has exactly the same lines, and I'm about to add a MyScoreActivityTest that would need them again. The fix is to have one helper own the wiring. OldScreens.startServer() starts the server, configures both endpoint fields and initialises the app, then returns the Server so tearDown still has a handle. Doing this at the test-helper level keeps production config untouched.

In this file that means replacing the body of setUp with OldScreens.startServer(), adding the testing.OldScreens import, and dropping the MyApplication, ApiConfig and ServerAction imports that nothing uses anymore. The Server and Screens imports stay because they're still referenced. The order of operations matters: both URL fields have to be set before MyApplication.init runs, so the helper has to keep that sequence. The existing receiver tests should pass without changes, and that is what confirms the wiring is the same as before.